The comment bottom sheet in the player does not compile against the current shared code. Its generated view binding type is no longer the one used for the comment sheet. The paging controller's adapter parameter has a different name now. The event bus `get` call also needs an explicit type. Please bring `PlayCommentDialogFragment` back in line so the comment sheet builds and still shows comments and reloads them on updates.

Right now `PlayCommentDialogFragment` extends `Hilt_PlayCommentDialogFragment` parameterised with `BottomSheetCommentBinding`. It calls `commentPager.bindAdapter` with a named `adapter =` argument. It subscribes with `LiveEventBus.get("EVENT_USER_UPDATE_COMMENT")` with no type argument. These three points no longer match what the rest of the project expects. The comment sheet binding now goes through `AbstractCommentSheetBinding` in `app.binding`. `PagingController.bindAdapter` probably names its parameter `mAdapter` now, so the named argument fails to resolve. `get` seems to need its type given explicitly, since nothing at the call site lets the compiler infer it. I'll switch the import and generic to `AbstractCommentSheetBinding`, rename the named argument to `mAdapter`, and write `get<Any>`, which matches the `Observer<Any>` already passed to `observe`.

Renaming the argument beats dropping it to positional, because the call also names `refreshLayout` and `statusView` and ends in a trailing lambda. Keeping every argument named keeps it readable and order-independent. I still need to check that `AbstractCommentSheetBinding` exposes `multipleStatusView` and whatever else the fragment touches, and that the base dialog class accepts it as its binding type. Behaviour should stay the same. A check should confirm the sheet opens, the first and later pages load through the pager, and posting to `EVENT_USER_UPDATE_COMMENT` triggers `loadComments` again.